When a subscription API call fails today, for example because the server times out, the exception escapes from the coroutine that awaited it. Screens can crash, or fail with nothing shown to the user. Subscription requests should fail gracefully. The user should see an error message, the failure should be logged, and the calling code should get an empty result it can check, not an exception.

The SubsApi interface returns Retrofit Deferred values, and callers presumably call await() on them directly. Any SocketTimeoutException or other exception thrown during await() therefore propagates up through the coroutine. I want a single extension on Deferred that wraps await(). On failure it prints the stack trace, posts a user-visible error on the UI thread through AMSApplication.app.runOnUiThread, and returns null. Callers then only need a null check. I'm choosing a shared extension over try/catch at every call site so the error handling lives in one place. CancellationException has to be rethrown rather than swallowed, so that structured cancellation of the coroutine still works. The timeout catch does the same thing as the generic one for now, but it stays separate so it can get its own handling later. I'm also declaring maxRespTries = 3 for intended retries. The awaitResp function itself does not use it yet.

Elsewhere, SubsApiShowErrorClosure needs to exist as a Context.() -> Unit function that displays the message. Call sites also need to switch from await() to awaitResp() and handle the null result. Tests should check three things. A normal response passes through unchanged. A timeout or any other exception yields null and triggers the error display. Cancellation still propagates.